The symbol picker bottom sheet can crash when it opens. Its view setup reads the view model before that model has been assigned, which throws an uninitialized-property error. The sheet should open reliably and be usable for picking and searching symbols.

Right now `viewModel` is a lateinit that gets assigned only in `onActivityCreated`. A comment there even warns that reading it in `onViewCreated` first throws UninitializedPropertyAccessException. But `onViewCreated` runs before the activity-created step. The view it builds (search input, dialog show listener, and probably observers) needs the model right away, so the order of the lifecycle calls is the bug. The fix is to fetch the model with `ViewModelProvider(this).get(LedgerClickListener::class.java)` at the top of `onViewCreated`, before anything that might touch it. `onActivityCreated` then keeps only its super call and `setStyle`.

I could add a null guard or lazy access at each use instead. Moving the single assignment to the earliest point the view exists is simpler, and it keeps the same store and default factory. Calling `get` again on recreation returns the same instance, so a rotation should be fine.

A test should open the sheet through its normal host and confirm it shows without throwing. It should also confirm that typing in the search field reaches the model.